Parsing the SAT fiscal receipt XML in the receipt closing screen depends on the machine's default charset. On systems whose default is not UTF-8, accented text can end up garbled or fail to parse. Receipts should read the same on every environment.

Right now CupomSatFechamentoFormController turns the xmlCupom string into bytes with getBytes() and no argument, so it uses the JVM default charset. The DocumentBuilder then parses that ByteArrayInputStream and picks the encoding from the XML declaration, or falls back to UTF-8. When the default charset is something like windows-1252, characters such as ç or ã get encoded as single bytes that are not valid UTF-8. The parser then fails or reads wrong text into the nodes I pull from the root. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser expects from a document with no declaration or one declaring UTF-8.

Another option is to parse from a StringReader through an InputSource and skip bytes entirely. Still, pinning UTF-8 is the smallest change, and it matches the same fix I am making in PedidoVendaConstrucaoFormController. One edge case: if a receipt declares a different encoding in its prolog, the UTF-8 bytes would be misread. That probably needs a check, but SAT XML is normally UTF-8. A test should parse a receipt that contains accented product names while the default charset is not UTF-8, and assert that the text comes through unchanged.